Markers on a layer with no icon of its own do not behave as default markers: the icon check never sees an empty path, so they are not placed centred on their point. Also, after a marker is updated, the layer lists it under a different id than the one it carries. So looking it up by its id misses it, and removing it leaves it in the layer's list. Lookup, removal and default placement should work for every marker, whether or not it has been updated.

In MarkerLayerMichi, the icon check builds a Uri from FILE_SCHEME plus getIconPath() and tests whether that Uri is null or its string is empty. With the scheme prefix in front, the string is never empty. So a layer without an icon still builds its markers with an icon URI, and they probably miss the default centred anchor. I'll test the icon path itself with TextUtils.isEmpty instead.

The update path removes the marker and adds it back inside one batch. The re-add gives the marker a fresh id, and only afterwards is the old id written back onto it. The base layer's bookkeeping, though, keeps the marker under the new id. getMarkerWithId with the marker's own id then misses it, and removeMarker can't drop it from getMarkers(). Rather than reworking the batch, I'll take the marker out of the base list under the temporary id, restore the old id, and add it back through super.addMarker. The guard is also wrong: it tests the id for greater than zero, but the comment says only id 0 means "not on a layer". I'll change it to non-zero so any other id is still updated.

In MarkersTest I'll first check that the default-icon marker at the centre starts with anchorV 0.5, before the anchor buttons move it. After the bar and camping taps, some markers have been updated. I'll walk every layer's markers from MapHost.controller(map), assert that getMarkerWithId returns the same instance, then remove each one and check that getMarkers() no longer contains it.